GenerateImageDispatcher types its origin as fi.o_2<*, *, *>, an unclear name that hides what the value is. The three-slot origin should be typed as the standard Kotlin Triple, matching the neighbouring dispatch code, so the dispatcher reads plainly and stays compatible with its callers.

Today GenerateImageDispatcher takes its origin as fi.o_2<*, *, *>, in both the primary constructor and the secondary one. The secondary constructor fixes iType at 3, so it always takes the else branch of invoke. The type name says nothing, but its three star-projected parameters fit a Triple. Related code is moving the same way. ComposeDispatchLambda's payload is going to Triple. Several render jobs are going from fi.a0_2 and ji.d_2 to Unit and Continuation. So keeping the unclear type here would leave this class out of step with related code.

I'll import kotlin.Triple and change the origin parameter type in both constructors. I'll keep the star projections, the argument order and the iType dispatch as they are. Callers that build this dispatcher probably need a look to confirm they pass a Triple. A test should build it through each constructor with a Triple and check that the else-branch path still fires for the secondary constructor.